The cashier and push tests fake push messages. They hand a hand-written JSON payload straight to whatever receivers a screen registered, or they send one from the test. So they never check that the real push connection delivers what the backend sends after a collect, pay or transfer. We want these tests to run the actual push service and wait for the result dialogs that real pushes produce. Where two results arrive close together, such as a transfer confirmation and a receipt notice, both dialogs should be checkable, not just the latest.

Today `CashierFlow.push` builds an Intent with the push-message action and the JSON as an extra. It loops over the application's registered receivers and calls `onReceive` directly on those whose context is the screen's base context and whose filter has the action. The test writes the payload, so the assertion only proves the screen reacts to a message we invented. It says nothing about whether the server sends that message over the push connection. The tests also read results through `dialogText`, which looks only at `ShadowDialog.getLatestDialog()`.

Once the tests use the real service, I drop `push` along with its `Intent` and `ShadowApplication` imports. I add `showing(id, text)`. It walks `ShadowDialog.getShownDialogs()`, considers only dialogs that still report `isShowing()`, and returns true if the TextView with that id holds exactly the text. Checking more than the latest dialog matters. In the transfer test the payer gets "转账成功" and the payee's "收款12.50元" arrives on its own timing, so either can end up on top. Dismissed dialogs must not count, or an old message would satisfy a later wait. `dialogText` stays as it is.

Other code moves with this. `PushService.runStarted` and `connected` become public so the cashier tests can start the service and wait for authentication. `PushJobsTest` sends through `rule.server.state().push` instead of the test push server. The card test no longer fakes a 2003 failure. Tests should pin that a refused collect shows "余额不足，付款失败" and refreshes the code, and that a successful collect shows "付款成功".